Several presenter methods have parameter names that don't match what is actually sent. Examples are a token called `token`, a query map called `paramsMap`, and elsewhere `id`/`pageNum` or `timestamp`. This misleads callers about what to pass. The names should say what each argument really is, with the contracts and implementations agreeing.

In CultureIndexPresenter, getCultureIndexData takes a String named `token` and passes it straight to RequestUtils.getCultureIndexData. getCulturalContentData takes a map named `paramsMap` and hands it to getNewsListDatas. The contract's doc says the map holds catalogAlias, pageSize, pageIndex and apiToken. Yet the contract names that map parameter `token`, which is plainly wrong. The contract should say `params`, and the implementation should use the same name so the two agree. The string argument is the API token, so `apiToken` matches the naming the rest of the request layer already uses, such as getTelevisionVideoData(apiToken).

This is a rename only. Java dispatch ignores parameter names, so nothing changes at runtime and no caller breaks. I'm keeping the presenters' behaviour as is and not restructuring anything. The same cleanup runs across IndexPresenter, the video presenters, RequestUtils and their contracts. The callback's own `pageNum` in onHandleFail stays, but its comments need rewording because it no longer shadows a method argument. A compile of all implementers is the real check. Any test only needs to confirm the arguments still reach RequestUtils unchanged.